The fragment and listener classes behind ShopManagerActivity's type-to-page switch have been renamed or moved to other packages, so the activity no longer builds against them. Its onSaveInstanceState override also needs to match the visibility used by the other activities in this round. Every type code should still open the right page with the same title and right-button behaviour. Types 95 and 96 should open the school-message page and the order-push page respectively. This host screen backs most of the manager app, so a build break or a wrong mapping here affects many screens at once.

ShopManagerActivity is one host for dozens of pages. initArgs switches on the BundleBean type, sets a title and sometimes a right-button label, and builds a fragment through a static newInstance or a constructor. A second switch wires the right button, for example "申请提现" on 44 and "筛选" on 47. The imports still point at the old class names and packages. These include InfoRegisterFragment, CustomerSelectFragment, ShopNewsEditFragment, RelatedLinkFragment, UserInfoFragment, ChooseCommodityFragment, LimitTimeInputFragment, the menu-package GoodsSelectFragment and the promotion.card MemberSelectFragment. The two listener helpers are ShopManagerWithdrawClickListener and ShopManagerFilterClickListener. All of these have been renamed or moved, so nothing resolves.

Most of the fix is repointing each case at its new class. Case 24 becomes PersonMessageFragment, 31 NewsEditFragment, 57 ShopLinkFragment, 91 MemberDetailFragment, 94 MemberSelectFragment from the plain fragment package, and 100 LimitimeInputFragment. I keep each case's arguments as they are, because the callers build bundles for those shapes. Case 31 keeps passing bean.getOther_type() rather than type, since one fragment serves several modes. Titles and rightText values stay untouched.

There are now two MemberSelectFragment classes and two GoodsSelectFragment classes. I could alias them with wrapper classes, but Java has no import aliasing. I import the most common one and fully qualify the other. The plain-package MemberSelectFragment is imported for 94, and the vipcard one is written out in full for 67. The menucategory GoodsSelectFragment is imported, and case 98 names the limitedsale.GoodsSelectFragment by its full path. That keeps every call site explicit about which package it means. I need to check that each newInstance signature still accepts what we pass: (type, bean) for 67, (type, mBean) for 94, and mBean alone for 98.

Cases 95 and 96 change meaning. 95 goes to the school-message page and 96 to the order-push page. The school-message factory I'm calling is named finishLoadMore, which is unclear for a factory. I have to confirm it is static and returns the fragment rather than acting on a loading list. If it isn't, the build or the page will fail in a way a rename wouldn't. I also need to look at the callers that launch 95 and 96 to be sure they expect the new mapping.

onSaveInstanceState goes from protected to public, matching PhotoCropAcrivity, ShopManagerActivity_Btn, PhotoToPictureActivity and UpLoadPhotoActivity. Widening an override is always legal, so this stands even though the base activities now declare theirs protected. The body still calls super first and only stores state when both bean and outState are non-null.

For the right button, 44 now uses ShopManagerEmptyClickListener and 47 uses ShopManagerItemClickListener, each still built with this. I need to check that those classes carry the withdraw and filter behaviour respectively, since the names don't make that obvious. A test should start the activity with each affected type code and check the fragment class and title. It should pin 67 and 94 to their respective MemberSelectFragment packages, and 95 and 96 to school message and order push. It should also check that tapping the right button on 44 and 47 reaches the expected handler. A save-and-restore pass on any type would confirm the bean survives recreation.